The weather widgets each declare a throwaway local just to hold the fallback city "长沙", and most of them misspell it as "defultName". This noise and the typo make the code harder to read. The goal is tidier update methods with identical behaviour for every weather widget.

In Weather5Widget's update method, once location permission is confirmed, a local defaultName holds "长沙". Its only use is as the fallback argument to SPUtil.getString for the "WEATHER_LOCATION" preference. Weather4, 6, 7, 8 and 9 have the same pattern, but there the local is spelled defultName. I am passing the literal straight into the getString call. Renaming the locals consistently would also work, but it would keep an extra line whose only job is to name a value used once. A shared constant would need a new home, probably in WeatherWidgetBase, which is more than this cleanup needs. Other widgets that read "WEATHER_LOCATION" may still spell the default differently, and that is worth a look.

The resulting cityName is the same whether or not the preference is stored. The permission early return, setTextViewText, and the WeatherManager.getWeather call are untouched. In StyledTimeWidget I am renaming a couple of locals (strTime6 becomes strH6, cLevel8 becomes cTime8) so the names match what they hold. A test should check two cases. With no stored preference the location text is "长沙", and with a stored value that value is shown.